The activities and the custom item widget clutter their view lookups with explicit casts that the platform's typed `findViewById` no longer needs, and these may draw redundant-cast lint warnings. They should read cleanly and behave exactly as before, with the same widgets bound and shown.

In `DetailActivity`, the title is looked up with a `(TextView)` cast, and each slot in `itemIds` is cast to `(ItemView)` before it goes into `itemViews`. `MainActivity`, `SettingActivity` and `ItemView` use the same pattern. Newer SDKs declare `findViewById` as a generic method returning `T extends View`, so the target type can be inferred from the field or, in the `itemViews.add` call, from the list's element type. The explicit casts are noise. `leftButton` already takes the result uncast, which probably means its field is a plain `View`.

I'll drop the casts everywhere rather than wrap the lookups in a helper. This relies on the compile SDK exposing the generic signature, which I still need to confirm in the build config. Behaviour stays the same for correct ids: a wrong id type still fails with a ClassCastException at the field assignments, but one passed to `itemViews.add` only fails later, when it is read back from the list as an `ItemView`. A build plus opening each screen and checking the title and items bind correctly is enough to test it.